When a farming villager's inventory is full, the mulch-crafting behaviour is untested. It might use up bone meal and other ingredients while having nowhere to put the result. We need coverage confirming that a full farmer crafts nothing, applies no mulch and keeps its ingredients.

The existing tests drive the farm task through the `bushTakesMulchAfter` helper and then check what is left in the farmer's inventory with `count`. The last one checks that rich mulch, blaze powder, bone meal and paper are all used up on the normal path. No test covers a farmer whose slots are all taken by distinct items. That is where a crafting step could take the bone meal and then fail to store the mulch base, losing it. I don't want to rely on reading the task code for this. I'd rather pin it down the same way the other tests do.

I'll reuse `bushTakesMulchAfter` with `true`, as before. I'll pass one bone meal plus rotten flesh, dirt, paper, blaze powder, sand, mud and moss, which probably fills every slot. No other code changes. The test should assert three things: the bush still accepts mulch, so nothing was applied; exactly one bone meal remains; and no `MULCH_BASE` shows up. Checking the counts, not just the helper's return value, catches an ingredient that is quietly consumed.